The preference screen's base activity wires itself to the AppCompat delegate through calls like `e.a(this, null)`, `i()`, `a(...)`, `b(...)`, `f()` and `h()`. Nobody can tell which lifecycle hook each one forwards to, so the class is hard to review, hard to debug and fragile against support-library updates. The same kind of naming runs through the fragments and dialogs. I want this activity to use the support library's real, documented delegate API, with each lifecycle and content-view callback clearly routed to its counterpart. Behaviour must stay the same: AppCompat features keep working on preference screens.

Today `BasePreferenceActivity` extends the framework `PreferenceActivity` and lazily builds a delegate of type `e`, imported from `android.support.v7.app`, through `e.a(this, null)`. Each override forwards to a single-letter method. `onCreate` calls `i()` and then `a(savedInstanceState)` before `super.onCreate`. `onPostCreate` calls `c()` with no argument. The three `setContentView` overloads map to `b(int)`, `a(View)` and `a(View, LayoutParams)`, and `addContentView` maps to `b(View, LayoutParams)`. Several other hooks forward the same way. The structure is the usual AppCompat delegate pattern, but the names hide which call is which. That invites mistakes: `a(...)` alone serves onCreate, setTitle, setContentView and onConfigurationChanged, told apart only by argument type.

The fix is to type the field and getter as `AppCompatDelegate` and to obtain it with `AppCompatDelegate.create(this, null)`. Each call then goes to its named method: `installViewFactory`, `onCreate`, `onPostCreate`, `getMenuInflater`, `setContentView`, `addContentView`, `onPostResume`, `setTitle`, `onConfigurationChanged`, `onStop`, `onDestroy` and `invalidateOptionsMenu`. I could leave the short names in place and add a comment to each one, but that keeps the class tied to an unclear surface, and the rest of the project is moving to real names anyway. The fragments and dialogs are being switched to `Fragment`, `DialogFragment`, `onAttach`, `onCreateDialog`, `setArguments` and `AlertDialog.Builder` at the same time.

The ordering must not change. The view factory is installed and the delegate's `onCreate` runs before `super.onCreate`. The delegate's `onPostCreate`, `onPostResume`, `onStop`, `onDestroy`, `onConfigurationChanged` and `setTitle` calls each follow the matching `super` call. The one signature change is `onPostCreate`, which now receives `savedInstanceState` where the old `c()` took nothing; that is the documented form. I have to map the overloads carefully so that `addContentView` does not end up calling `setContentView`, which would replace the content instead of appending to it. The lazy getter has to keep returning the same instance for the life of the activity. Subclasses that call `getDelegate()` probably need their return type checked, and any other callers of the old type `e` still need a look.

A test should show that the preference activity still inflates its content through the delegate. Calling `setContentView` with a layout id, with a view, and with a view plus params should each produce the expected hierarchy. `addContentView` should add to the existing content rather than replace it, and repeated `getDelegate()` calls should return the same object. A test should also confirm that title changes and `invalidateOptionsMenu` reach the AppCompat action bar, and that a configuration change does not crash the activity.